The auction detail toolbar that slides in once the image scrolls away has no share, favorite or alarm controls. Those actions disappear the moment the heading leaves the screen. The wanted outcome is for the same actions to stay reachable from the toolbar, consistent with the ones in the heading.

Right now the abstract base for the include_auction_detail_toolbar binding exposes only the Toolbar and the LinearProgressIndicator, and its constructor takes just those two views. The heading binding, AuctionDetailIncludeBinding, is also getting a set of actions built with AuctionActionsBinding.bind. The toolbar should carry the same group so the fragment can wire share, favorite and alarm in both places through one binding type. I'll add a public final AuctionActionsBinding field named actions to the base and take it as an extra constructor argument. I won't expose the raw root view, because that would make the fragment look up the share button and the checkboxes itself.

The concrete AuctionDetailToolbarBinding also has to change. It needs toolbar_actions registered in sViewsWithIds, a larger binding count passed to mapBindings, and the extra argument passed up to this constructor. The toolbar layout also probably needs the actions include with that id. A test should inflate the toolbar and check that actions.share, actions.favorite and actions.alarm are all non-null. It should also check that toggling favorite in one place updates the other.